Our click, dialog and visibility tracking still goes through the in-house ClickTrace annotation and ClickTracker helper. Analytics is moving to GrowingIO, so these events are not reaching it. The account-destroy screen and the other screens need to report them to GrowingIO, with the same behaviour as now.

In SureDestroyFragment, onClick carries @ClickTrace and first calls ClickTracker.trackViewClick(this, view). The dialog shown from the click handler is followed by ClickTracker.trackDialogShow(showDialog). The GrowingIO SDK provides direct counterparts: the @Instrumented annotation, VdsAgent.onClick(this, view) and VdsAgent.trackDialogShow(dialog). So I swap them one for one at the same call sites and in the same order, and the imports change to match. The back-button handling and the rest of the click logic stay untouched.

I keep these explicit calls rather than relying only on GrowingIO's build-time plugin to inject them. That matches the existing pattern and keeps every screen consistent. The same mapping applies across the project: trackVisibility becomes onSetViewVisibility, and DialogFragment shows use the three-argument trackDialogShow. Some files import ClickTrace or ClickTracker from differently named packages, so I have to find every variant. A test should confirm that clicks still route correctly by view id, including back, and that the confirm dialog still appears.